The bus activities carry small readability problems that make the code harder to follow than it should be. Numeric literals are built by parsing strings. Paging listeners use meaningless parameter names such as arg0. A pager adapter returns a bare -2 instead of the named constant for "page gone". Some date results are converted to strings when they already are strings. I want this cleaned up with behaviour unchanged, so the next person reading the paging and query code does not have to decode it.

In BusDetailsActivity, both places that build a TFdBusQuery set the offset and limit with Long.parseLong("0") and Long.parseLong("15"). That works, but it reads as if the values came from input. Plain long literals, 0L and 15L, give the same values. The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the interface's meaning. Renaming parameters cannot change behaviour, and both bodies are empty anyway.

The adapter's getItemPosition returns -2, and a comment explains that this is PagerAdapter.POSITION_NONE. Returning POSITION_NONE itself makes the comment mostly redundant. The constant is inherited from the adapter's base class, so it needs no import. I'll keep a short comment saying that every notifyDataSetChanged recreates all pages, because that intent matters. When building the week fragments, DateUtils.minusDays and plusDays are followed by toString() before being assigned to the String newTime. I'll drop the call. This only compiles if those helpers already return a String, so I need to check their return type first. If they return a date object, the conversion has to stay. Everything else in that block stays as it is, including the todayPosition/dayNum arithmetic and the comparison against i.

The same kind of cleanup belongs in the sibling activities: the -2 in BusOfMyServiceActivity's adapter, the parse calls and arg names in BusMainActivity, and the vague names in BusLineAssessEditActivity. No behaviour should move, so a test only needs to pin down that the queries still send offset 0 and limit 15, and that refreshing the pager still rebuilds its pages.